Ending a monitor call has several loose ends in this activity. If a recording is running when the call is aborted or hung up, it is not stopped, so the recording and its UI are left hanging. Permission callbacks can crash when Android delivers empty result arrays. The heartbeat thread can be started twice, which throws. A later call can reuse the previous call's start time when its record is uploaded. The goal is for every call to end cleanly: recordings finalized, no crash on cancelled permission dialogs, the heartbeat started once, and no stale timestamps carried over.

Today abortCall and terminateCall go straight to JCCall.term and onCallTerminated without checking the recording flag. When the user is recording and the call ends through either path, nothing tells the recorder to stop, so the file is probably never closed and the UI stays in recording state. The existing toggle, onClickIbRecord(recordIcon), already handles the stop side when recording is true. I'll call it at the top of both methods, before term, so the recorder shuts down while the media session still exists. Calling the toggle rather than writing a separate stop routine keeps one code path for starting and stopping, and it stays consistent with whatever that handler already does to the UI.

In the destroy path, resetRecordingUi currently runs before the block that terms the call and calls cleanupCall on devices without background_call support. I'll move it after that block. That way any UI or recording state touched during cleanup is reset last and not left stale. It is probably worth checking whether cleanupCall itself touches recording state. If so, running the reset first would be undone afterwards.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] unconditionally. Android can deliver empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. That gives an ArrayIndexOutOfBoundsException. For both RECORD_AUDIO_REQUEST_CODE and WRITE_STORAGE_REQUEST_CODE I'll guard on both lengths being greater than zero before comparing the permission name. In that case the callback simply does nothing, which matches the user never answering.

The heartbeat has a Thread start-once problem. One place creates heartbeatThread if it is null and starts it without setting heartbeatRunning. Later, the connected-state handler sets heartbeatRunning and calls start() unconditionally. If both run, the second start throws IllegalThreadStateException. I'll set heartbeatRunning = true before the first start. In the second place, I'll only start the thread when heartbeatRunning is false. The flag becomes the single record of "already started". I'm not resetting heartbeatRunning anywhere new here. Whoever stops the thread still needs a look to confirm it clears the flag and nulls the thread before a restart, or a second call in the same activity would never get a heartbeat.

In onCallTerminated, callEndTime is set and uploadCallRecord is called. The comment notes that uploadCallRecord rejects a call with no recorded start time. Because callStartTime is never cleared, a later termination without a fresh start would upload a bogus record using the old start. A double terminate is the likely case, for example abortCall followed by an event callback. I'll zero callStartTime right after the upload so the existing rejection applies to repeated terminations.

Tests should check four things. First, aborting or terminating while recording toggles recording off exactly once and leaves recording false before term is called. Second, empty permissions or grantResults arrays do not crash and do not start audio or recording. Third, going through both heartbeat start sites leaves the thread started only once. Fourth, a second onCallTerminated after the first does not upload a record.